The schedule query screens (the M18 query screen and its results list) no longer line up with the shared activity base and the view callback contract. The post-execute callback can now deliver a null result, and the screens still use the old accessor style for the context and hospital ID. They should build against the updated contract and route a null result to the existing error handling instead of failing.

Both M18 activities call getContext() and getHospitalID() to build M18PresenterKT and to run ws80 and ws73. They also override taskOnPostExecute(result: Any) with a non-null parameter. The shared pieces these screens rely on have probably changed: AppCompatActivityParent likely exposes context and hospitalID as Kotlin properties, and IView likely declares the callback result as nullable. A non-null override no longer matches that, and the getter calls are at best non-idiomatic. I plan to switch to the property form and widen the parameter to Any?, leaving the presenter calls and screen flow as they are. I want to avoid a local !! or a wrapper, because that would just move the crash to the point where a null result arrives.

With a nullable result, M18I02Activity's `is MutableList<*>` check is false for null. The code has already cleared the list adapter before the check; it then takes the else branch: it puts Dialog_Error_01 into the intent's errMsg, returns RESULT_OK and finishes. M18I01Activity simply ignores a null, as it already does for any non-list result. A list that comes back empty would still reach result[0] in M18I02, so that path needs a separate look. A test should check that a null result in M18I02 finishes with RESULT_OK and the error extra, and that a populated CWS80KT list sets the adapter. Other implementers of IView probably need the same signature change.